The placeholder calculator fragment, CALCU_NONE, shows a formula's Chinese name, English name and class name. The field holding the class name is called `className2`, and the view showing it is `textViewCn2`. Both names suggest a second Chinese-name value, so anyone reading or extending the fragment is misled. Rename them to say what they hold, with no change in behavior.

Right now the fragment reads three strings from its arguments into `nameCn`, `nameEn` and `className2`. In the view setup it binds `R.id.tvClassName` to a local called `textViewCn2`. The data and the layout id both say "class name", but the field and the local read like copies of the Chinese-name ones, probably left over from copy-paste. I'm renaming the field to `className` and the local to `textViewClassName`. That makes them match `KEY_CLASS_NAME` and `tvClassName`, which are the names already used for this value.

The field is public, so I'll search the project for any outside reference to `className2` before renaming. If any turn up, they need updating too. I also need to check that `MedCalcuBaseFragment` doesn't already declare a `className` member, because the new field would hide it. Behavior stays exactly the same: the same argument key fills the field and the same TextView shows it. `nameEn` is still null when the fragment is created through `newInstance`, as the existing comment says. That is a separate issue and not part of this rename. Because nothing functional changes, a successful build plus a quick check that the class-name label still shows the passed value is enough.